When a stop details lookup fails on the live map, its status-line messages and logging are written separately from those of a failed schedule request, so the two can drift apart. A failed stop lookup should be reported exactly as a failed schedule request is, so users see one consistent wording.

Right now StopErrorListener logs the VolleyError under the "getStopIdFromStopNumber" tag. It then calls fragment.showStatus with its own text: "LTC servers not responding, please try again!" for a TimeoutError, and "Error retrieving data from LTC servers!" for anything else. That duplicates error handling the schedule request already has, probably in LiveMapCallbacks. Rather than copying more of that logic or pulling out a new shared helper, I can have onErrorResponse build a LiveMapCallbacks for the fragment and pass the error to its onErrorResponse. Then there is one place that decides the wording and the logging.

The 4 I pass to the constructor is unclear to me. I still need to check what LiveMapCallbacks does with it, so that the stop path gets the right status and doesn't kick off schedule-specific follow-up work. The android.util.Log and TimeoutError imports are no longer needed here. A test should pin that a timeout and a generic error each produce the same status text as the schedule path does.